The residents ordering test in StartAndResidentsTest is unreliable. It waits for Bob to appear but not for Alice, so it can read Alice's position before her row exists. Its ordering check also uses Kotlin's assert, which can be silently disabled. The check should wait for both rows and always be enforced.

Right now the test stores Bob in apartment 10 and Alice in apartment 2, then waits only for the text "Bob". After that it reads both rows' top bounds through onNodeWithText(...).fetchSemanticsNode(). If Alice's row has not been composed yet when Bob appears, the lookup for Alice fails. That is a timing flake, not a real ordering bug. So I add a waitForText("Alice") before taking any measurements. The other tests are being moved to waitForText-style waits in the same way, which probably helps with list rows that arrive late.

The ordering check itself uses Kotlin's assert(...) { message }. That only runs when JVM assertions are enabled. If they are off under Robolectric, the comparison's result is never checked, and the test would pass even with the wrong order. JUnit's assertTrue always runs and keeps the message "apartment 2 comes before 10", so I switch to it and import org.junit.Assert.assertTrue. What the test must pin down is that Alice's row sits above Bob's, meaning residents sort numerically by apartment and not as strings.